Some objects wait on a linked actor before they start: link type 1 waits until that actor is gone, and link type 2 also accepts a dead one. When the actor's slot in CGame.actorActiveInfo holds -2 rather than a valid index, these checks use it directly as an index into CGame.objList. That crashes or leaves the waiting object stuck instead of starting it. A -2 entry should count as "linked actor gone", so the object starts its logic and becomes visible as intended.

In both activation routines, for link types 1 and 2, the code reads activeLink from CGame.actorActiveInfo. It only skips the value -1 before using it as an index into CGame.objList. Type 1 activates when that slot is null. Type 2 activates when it is null, and in the first routine also when the object reports isObjDie(). Then it sets isDoLogic and isVilible and leaves, with break in one routine and return in the other. A value of -2 gets past the -1 guard and is used as an array index, which can only throw. The slot is probably set to -2 elsewhere to mark a linked actor that no longer exists. Where that happens still needs a look, to confirm -2 is the only such marker.

The smallest fix is to test for -2 first in each of the four conditions, so short-circuiting stops the array access and the object takes the same activation path as for a null slot. I could instead guard with activeLink < 0. That would change what -1 means, because -1 skips activation entirely. So I keep -1's handling as it is and match -2 exactly. A test should put a linked actor's slot at -2 for both link types and in both routines. It should check that no exception is thrown and that the waiting object ends up with isDoLogic and isVilible set. It should also check that -1 still does not activate it.